The VRV device screen crashes in two situations: tapping or long-pressing the list row that sits before the device entries (list position 0, probably a header), and loading a device list whose server response has no "data" array even though status is 1. Both should leave the screen usable instead of throwing, so users can keep managing their air-conditioning devices.

The click and long-click handlers map a list position to an elecArr index by subtracting one. The click handler only checks that the index is below elecArr.size(), so position 0 gives index -1 and elecArr.get throws. The long-click handler has no bounds check at all before calling elecArr.get. I'm requiring the index to be at least 0 in the click path too. In the long-click path I return false when the index is out of range, which leaves the event unconsumed. Returning true would consume a press that did nothing.

In the response callback, getJSONArray("data") throws when the key is missing or is not an array. The surrounding try would probably catch that, but it is better not to treat a normal empty reply as an error. I'm using optJSONArray and skipping parseElectrics when it returns null, so the current list stays as it is. Tests should check that taps and long presses on position 0 do nothing, that the last device row still works, and that a status-1 response without "data" does not crash.